The Battle flag named enemyDead is misleading. It is set when an attack strikes every enemy in turn, not when an enemy dies, and the game screen and damage display read it that way. Give it a name that matches its meaning so battle code stops being misread.

Right now Battle.enemyDead is set to true in the three places where an action is launched with actionPhase = 1, fightDone = false and actionCount reset. That is the hit-everyone path. The game screen then checks it, and with dialogPos rising by 2 per tick it steps targetIndex through enemyStats. Once targetIndex passes enemyStats.length - 1, it clears the flag, resets targetIndex to 0 and sets fleeing and showDamage. The damage-number placement also skips the per-target coordinates when the flag is on, the same way it does for rowAttacking. None of this is about an enemy dying, so the name invites wrong edits.

I'll rename the field to hittingAllEnemies and keep the behaviour exactly the same. That means the declaration, the three setters and the damage-position check in Battle, plus the read and the clear in the game screen. I'm choosing a rename over adding a second flag because the field has only this one meaning. I'll grep for any other use of enemyDead. A test should confirm that an all-enemy attack still walks every target, still ends with targetIndex back at 0, and still sets fleeing.